The settings OTP observer reads the settings view model's state by reaching straight into its fields: the profile holder's current value and the version label. It should read that state through the view model's accessors instead, so that it matches how the view model exposes the profile and version label today. This matters because the observer drives the whole OTP flow from settings: the toasts, the stored request time per mobile number, and the deep link to the OTP input screen. Every branch must keep building the same links and showing the same messages as now.

Today the observer has two paths. In the first, it stores the current time under the profile's mobile number when a request succeeds. It then works out `isBothVerification` from `getVerifyEmail` and `getVerifyMobile` and launches the OTP input deep link with request code 200. In the second path, selected by `otpUiMode`, a true value toasts, stores the time, dismisses the confirmation dialog and launches the validation_email link. Any other non-null value checks the stored time for the mobile. If that time is 0 it shows a red toast and returns. Otherwise it launches the same link. Every profile read is written as `viewModel.profile.getValue()` or `activity.getViewModel().profile.getValue()`, and both toasts pass `viewModel.versionLabel` directly as the text.

The need comes from that direct field access. The observer depends on the view model keeping `profile` as a reachable field and `versionLabel` as a plain value. It probably no longer lines up with how the view model exposes them: the profile through a `getProfile()` accessor, and the version label as an observable holder behind `getVersionLabel()`. I still need to open the view model and confirm both accessors and their return types before relying on them.

My plan is to swap each profile read to `getProfile()` and each version label use to `getVersionLabel().getValue()`. I keep the `(ProfileModel)` casts and the null checks around them. I am not adding anything new to the view model. I also don't want to make its fields public again, because that would bring back the coupling this work is meant to remove. I also choose not to collect the profile once into a local at the top of each branch. That would tidy the repeated `phoneProfile` and `emailProfile` reads, but it would mix a refactor into what should be an access-only change. Reading through the accessor each time keeps the timing of every read the same as it is now.

There are edge cases. `getValue()` on the label holder can return null if nothing has been posted yet. The toast would then get a null message where it previously got the field's value, so I need to check what `ErrorDialogHelper.showToast` does with null text. The profile can also be null, which the existing ternaries already handle: the link then carries the literal "null" for phone and update-email, and the mobile key falls back to an empty string. That behaviour stays as it is. The cast on `getProfile()` should only be kept if it still compiles against the accessor's declared type. The `throw null` guard before `confirmationDialog.dismiss()` is left untouched.

Within this file, every `.profile.getValue()` and both `versionLabel` uses need to change, on both `viewModel` and `activity.getViewModel()`. If any of them is left behind, the file keeps a dependency on field access. Outside this file, other observers probably use the same field pattern and are worth searching for, but they fall outside this task.

A test should drive each branch with a fake view model whose profile has a known mobile and update-email. In the first path, it should assert that the launched intent URI contains the phone, `flagActivity=settings` and the right `isBothVerification` value. It should also assert that the stored time is keyed by the mobile. In the true `otpUiMode` branch, the toast text should equal the label holder's current value, the dialog should be dismissed, and the validation_email URI should be built. In the other branch, a stored time of 0 should give the red toast and no launch. A nonzero stored time should launch with request code 200. A null profile case should check the empty-string mobile key.